When OttChangePlanFragment is recreated with a saved state that does not contain the subscriptions data, it loses its subscriptions, title and offer, and can fail or show an empty screen. It should fall back to its arguments whenever the saved state lacks that data.

Right now the fragment treats any non-null savedInstanceState as authoritative. It reads ottSubscriptions, title and offer from it via Parcels.unwrap on OTT_SUBSCRIPTIONS_DATA, OTT_SUBSCRIPTIONS_TITLE and OTT_SUBSCRIPTIONS_OFFER, and skips the arguments. A bundle can be non-null but still lack these keys. A superclass such as ScreenMetricsFragment, or the framework itself, may have saved its own state without the fragment's state ever being written, for example if onSaveInstanceState ran before data was set. In that case every value unwraps to null and the arguments are never used.

The narrowest fix is to also require savedInstanceState.containsKey(OTT_SUBSCRIPTIONS_DATA) before preferring the saved state. Otherwise the existing argument path runs. I key on the data entry because it is probably saved alongside title and offer, so its presence stands for the whole group. A test should recreate the fragment with a non-empty bundle missing that key and check that ottSubscriptions comes from the arguments. It should also check that a bundle containing the key still wins.